The global static on App that says the app is running in demo mode is called `enabled`, which reads like a generic on/off switch. Checks such as `if (App.enabled)` hide what they guard. The flag should carry a name that says it means demo mode, so call sites are clear and mistakes are less likely.

In the vehicle documents screen, `App.enabled` decides two things. When it is set, vehicle data such as `vehicle.vehicleVIN` is only displayed. In that state, tapping the save menu item shows the `profile_save_unavailable` toast instead of sending a request. Elsewhere the same flag gates demo-only behaviour: toasts for unavailable functions, bundled asset data instead of network calls, and hiding the delete item. The comments around it already call this "demo mode", so the name and the meaning have drifted apart.

I'm renaming the field to `demoMode` and keeping its semantics exactly as they are. I'm not adding a wrapper method or an enum, because this is a pure rename. Every read and write has to move together, including the `App.demoMode = false` reset in the auth listener and comments that mention the old name. Otherwise the build breaks. Java and Kotlin callers both use the field directly, so the compiler will catch any stragglers. A test only needs to confirm that demo-mode gating still works: save is refused and data is shown read-only when the flag is set.